Asking a directory search to sort case-sensitively has no effect: people are always sorted ignoring case. A case-sensitive sort should put "Baker" before "able", and other sorts should keep ignoring case. The tests should check the real sorted results, not just the sort object's settings.

In DirectorySearch.addSort, the Sorter is always built with new StringComparator(true), so every sort ignores case. The flag an LDAPSort carries never reaches the comparison. I plan to take ignoreCase from isIgnoreCase() when the sort is an LDAPSort. Any other Sort keeps defaulting to ignoring case, so callers that pass a plain Sort see no change in behaviour. Each call to addSort still replaces the previous sorter, so only the last sort applies.

The existing sortGivesFieldDirectionAndCase test in LDAPFilterTest only checks the query string, the descriptive string and isIgnoreCase() on an LDAPSort. It passes even though the flag does nothing. I want PersonFactoryTest to prove the behaviour through a real search instead. It should temporarily change p8ann's sn to lowercase "able" and check that a case-heeding sort puts p8bob first. Then, with ignore-case on, p8ann should come first. The sn must be restored in a finally block so other tests are unaffected. With that coverage in place, I drop the getter-only test from LDAPFilterTest, and its SortDirection import becomes unused.